The caption template store on ParentPanel exposes each operation under two names. There are alias methods (loadTemplates, loadTemplate, saveTemplate, onEditorClosed), and each one only forwards to a real method. This is confusing and doubles the API surface. Callers should use the store's own method names, so that each operation has exactly one name.

ParentPanel has four thin aliases, described as the store's verbs "under the names the selvivel files call them by". loadTemplates calls loadCaptionTemplates, loadTemplate calls readSelviVel, saveTemplate calls writeSelviVel, and onEditorClosed calls refreshCaptionTemplates. In this listener, the save path calls callbacks.saveTemplate with the new file (built from the current millis) or with the existing template's filePath. Both save and cancel call onDismissListener.onEditorClosed when a listener is set. I'd rather delete the aliases than keep two names in sync. The forwarders add no behaviour, so calling the real methods directly changes nothing at runtime.

Here I switch to writeSelviVel and refreshCaptionTemplates, keeping the true/false cancel flag as it is. The other callers need the same rename. SelviVelListView uses loadCaptionTemplates, TemplateComparator uses readSelviVel, and IptcPresetViewTest uses writeSelviVel. Whatever types back callbacks, onDismissListener and templateStore probably resolve to ParentPanel, but that still needs a check before the aliases go. A search for any remaining alias callers is also worth doing. The existing test should keep passing, with a written template still appearing in the caption list.